The shared date formatters in GlobalData are named format1, format2 and format3. The names say nothing about what each one parses or produces. In the switcher screen it is easy to mix up the stored timer format ("yyyy-MM-dd HH:mm") with the display-only format ("HH:mm"), and a comment already has to explain which is which. The same problem applies to the login command's compact "yyyyMMddHHmmss" timestamp. These formatters should have names that describe their patterns. Every caller should keep exactly its current parsing and formatting behaviour, so timers and login strings do not change.

GlobalData holds three static SimpleDateFormat instances. format1 uses "yyyyMMddHHmmss", and the login command appends it after the password. format2 uses "yyyy-MM-dd HH:mm", and SwitcherActivity uses it to parse the stored on and off timer strings and to format the date it sends in sendCmdMacTimer. format3 uses "HH:mm", and setTimerViewAndDialog uses it only to render the time into tvTimerOn or tvTimerOff. Nothing is broken at runtime. The problem is that the numbered names hide these roles, and the comment in setTimerViewAndDialog exists only to say that format2 is the storage form and format3 is the display form.

My plan is a pure rename. format1 becomes timestampFormat, format2 becomes dateTimeFormat and format3 becomes timeFormat. The pattern strings and the @SuppressLint annotations stay as they are. I considered adding new descriptively named fields beside the old ones, or aliasing them. That would leave two names for the same object and invite more drift. Changing the patterns themselves is out of scope, because the stored timer strings and the login payload depend on them exactly.

In SwitcherActivity, every place that parses macTimerOn or macTimerOff with format2 moves to dateTimeFormat. That covers the initial population from onTimerList and offTimerList and the two dialog branches that seed the TimePicker24Hours. The fallback to new Date(System.currentTimeMillis()) stays. sendCmdMacTimer formats with dateTimeFormat, and the display line uses timeFormat. I'll reword the comment to use the new names rather than delete it, because the storage-versus-display distinction is still worth stating. The login command's append switches to timestampFormat.

Because these are public static fields, the compiler will flag any reference I miss, and that makes the rename fairly safe to do by hand. I'll still search the project for the old names, including other activities, in case something else uses them. The parse calls can still throw ParseException, and the existing try/catch blocks stay in place. These shared SimpleDateFormat instances are not thread-safe, and the rename does nothing about that. It is worth remembering, but it is a separate concern.

There is no behaviour to test beyond equivalence. A small test could format a fixed Date with each renamed formatter and check the exact outputs against the three patterns. It could also round-trip a "yyyy-MM-dd HH:mm" timer string through dateTimeFormat and then timeFormat to confirm that the displayed hour and minute match. A successful build is the main check that no reference was missed.